Chaining maps leaves a mess behind. When the first map's output goes to a temporary intermediary file before the next map runs, that file's output stream is never closed. The file stays on disk until the JVM exits, and if the first map fails or throws, the command keeps pointing at the intermediary result instead of the caller's own result. Long-running services pile up temp files and open handles. Separately, the per-thread schema cache can mix up entries: a path ending in a digit plus one thread id can produce the same key as another path and thread id.

Today the chaining path saves the command's final `Result` and creates an intermediary temp file. It points the command at a result built on that file and calls `executeSingle`. Nothing closes the stream behind that result. If `executeSingle` throws, the command is never switched back to `finalResult`. If it returns a non-OK status, the method returns early with the file still on disk. After `executeChainedMap`, the file is also left in place. The only cleanup is `deleteOnExit`, which helps a one-shot CLI but not a server that chains maps all day.

I want the intermediary result kept in a local `StreamResult`. Then, in a finally around `executeSingle`, I can restore `finalResult` on the command and close that result's output stream. Closing the stream flushes the data before the next map reads the file, and it also lets the file be deleted on platforms that refuse to delete open files. I need to check that `intermediaryResult` already returns a `StreamResult` built on an output stream, so that `getOutputStream()` is not null. A small helper can wrap the `IOException` as `MapConfigurationException`, matching how `intermediaryFile` reports errors. I know that if closing throws inside the finally, it can hide an exception from `executeSingle`. I accept that here rather than swallowing close failures. On a non-OK status I delete the file before returning. Around `executeChainedMap` I delete it in a finally. `deleteOnExit` stays as a backstop, and its comment should say the file is "also" removed on exit. I keep the existing `setResult(finalResult)` after chaining; it is redundant now but harmless.

The schema cache key is `getKey(path)+threadId`. Plain concatenation is ambiguous: "m1:/a1" on thread 7 and "m1:/a" on thread 17 both give "m1:/a17". Two different schemas could then share one entry. Putting the thread id first, then ':', and then the key removes this. The thread id is digits only, so the first colon always ends it. The comment example needs the same update.

Tests should chain two maps and check that the temp file is gone after success, after a failing first map, and when the first map throws. They should also check that `command.getResult()` is the original result afterwards and that the second map sees the complete intermediary content. For the cache, a test should show that a colliding path and thread pair gets separate schema instances.